The VPN info screen reads its stored content through RoomOpenHelper.getInstance().getString(...). That is a Room/androidx class, not the app's own key-value cache. The text under KEY_VPN_INFO should come from the app's own cache, so this screen reads the same store as the rest of the app.

Right now VpnInfoActivity fills tvVpnInfoContent by passing RoomOpenHelper.getInstance().getString("KEY_VPN_INFO") through Html.fromHtml, so stored markup renders as formatted text. Using RoomOpenHelper as the holder of app preferences makes no sense. It is a database helper type, and the call gives no sign of which store it really reads. The sibling code (FragmentVpnBindingImpl reading KEY_CURRENT_VPN_LABEL, and the billing lambda reading KEY_NOTIFIED_PURCHASES) is moving to UareSAFEApplicationCache. This screen should use the same accessor so every read of app-cached keys goes through one named class. Simply keeping the odd import would leave that dependency in place.

I will switch the call to UareSAFEApplicationCache.getInstance().getString("KEY_VPN_INFO"), add its import, and drop the RoomOpenHelper import. The key, the Html.fromHtml step and the GetTipsRequest/GetTipsParser setup stay the same. One edge case remains. If the key is missing, getString probably returns null, as the billing code expects. Html.fromHtml with null still needs a look. A test should check that a stored HTML value renders formatted in the text view.